At a Tiến lên table, events the server sends for the table the player is sitting at must reach the table screen: player changes, chat bubbles, kicks, plays, money won or lost, and an instant win ("Tới trắng"). Today the room controller decides whether an event belongs to the current table by checking different room and table fields from the ones the Tiến lên packet handling uses. These events can then be dropped, or handled for the wrong table. Every event should be matched against the room and table the player actually entered, so that a full hand can be played.

Every RoomController callback that acts on the Tiến lên screen first checks that the event is for the current table. It compares the incoming bytes with GameRoom2.getInstance().roomId and tableId. This covers onPlayerChanged, onChatMessage, onPlayerKicked, the method that clears the players' highlights, the score path that updates money, and moveToRoom. The new Tiến lên handler instead compares the packet's room and table with the screen's gameId and gameIndex, then dispatches to RoomController. GameRoom2.enterTable hands the room and table to loadRoom. I expect loadRoom fills gameId and gameIndex, but that needs a look in GameRoom. If it does, roomId and tableId are probably never set for this screen, so every guard in the controller fails and the events are silently dropped. At best two pairs of fields describe the same table, and they can drift apart.

The cause is that the controller and the handler disagree on which fields name the current table. I will make the controller read gameId and gameIndex everywhere, not keep roomId and tableId in step alongside them. Keeping both pairs would leave one duplicated piece of state that nothing enforces. Each guard keeps its current shape and only the field names change. For the score path, the extra condition is kept: the room must be on screen, or the change must be the local player's.

The tricky part is argument order. The listener methods take the room first and the table second. The highlight-clearing method, the score path and moveToRoom take the table first and the room second. The handler already calls broadcastRoomState, addScore and moveToRoom with the table before the room. So gameIndex must be compared with b and gameId with b2 in exactly those places. The comment describing that reversal still uses the old names tableId and roomId, so I should update it to match. Other readers of roomId and tableId on GameRoom2, if there are any, still need a check.

A test should drive one real hand through the phone against a socket peer that owns a known table, as TienLenTest does with table 1 of room 1. It should show that the hand starts, that a play from the peer shows up on the phone, that the money change after the hand is applied to the local player, and that chat from the peer becomes a bubble. It should also show that an event addressed to another table leaves the screen unchanged, and that the table-first methods react only when both bytes match.